ContactsDefaults reads its name and phone font labels with raw numeric resource ids passed to getString. These numbers cannot be read, and they break silently when resource ids are reassigned. The labels should be looked up by their named string resources, matching the neighbouring preset classes.

ContactsDefaults builds its defaults in a static block. There it calls MainApplication.instance.getString with the literals 2131952000 and 2131952001 to get the labels for the name and phone FontStyle entries. The same two numbers appear in ContactsPresets, which is being moved to R.string.name_label and R.string.phone_label. So these ids probably map to those two names. A hard-coded integer only works while the generated id table keeps the same numbering. Any change to resources can point it at the wrong string, and nothing will report it at compile time.

I will swap in R.string.name_label and R.string.phone_label and leave every other argument alone: the sizes 20 and 11, the ranges 12–30 and 8–15, and the flags. The other classes that are changing also add an import of com.alrenix.xbjbox.R, and this file probably needs the same import, so I should check. A test should check that the name and phone labels in the default FontStyles match those two string resources.